The background loader for the refresh sound opens an asset file descriptor and never closes it, so each load leaks a file handle. The descriptor should always be released once the sound is handed to the pool, whether loading succeeds or fails.

Right now `RefreshSoundLoader.run` opens "sound/refresh.mp3" through the context's assets. It passes the descriptor to `soundPool.load` and stores the returned id under key 0 in `soundIds`. The `AssetFileDescriptor` is declared inside the try block and is never closed. Any exception is swallowed by an empty catch. So on both the success and failure paths the descriptor stays open until it is garbage collected, and repeated fragment creation can build up leaked handles. I assume `SoundPool.load` reads what it needs from the descriptor, so closing it afterwards is fine, though that is worth confirming.

I'll move the declaration out of the try so a finally block can see it, and close it there if it is non-null. The close gets its own try/catch, so a failure to close can't escape the thread. If `openFd` throws, the descriptor stays null and nothing is closed. A test should check that the sound id is still stored and that no descriptor is left open after `run` returns.